The two buy-link handlers, the pair-buy click listener and the buy-link runnable, open a product's purchase page with the view action spelled as a raw string. They use a vague variable name and wrap the adapter in redundant parentheses. Tidy both so the code is clearer, with no change to what users see.

Right now PairBuyClickListener.onClick logs a "ToBuy" event and builds an Intent with the action given as the literal "android.intent.action.VIEW". It appends "site=16" to the product link, using "&" if the link already contains "?" and "?" otherwise. Then it starts the activity through (adapter).activity and sets the exit animation. BuyLinkRunnable repeats this logic with a different enter animation. The literal is the same value as Intent.ACTION_VIEW, so I use the framework constant to remove the risk of a typo. I rename purl to buyUri so the name says what the URI is for, and I drop the useless parentheses around the adapter.

I could pull the shared URI building into a helper. I'm keeping this a pure cleanup that matches the two copies line for line, and the comment already ties them together. The animations and the exception handling stay the same. Behaviour does not change, so a test only needs to check that the intent's action is ACTION_VIEW and that its data URI gets "site=16" with the correct separator, for links both with and without "?".